Asking the outer dependencies for the personal details repository currently hits a TODO and crashes. The assistant's Zendesk chat needs the customer's name, e-mail and phone number, so the order flow should supply a real repository for personal details, not a placeholder.

Today AppOuterDependencies.providePersonalDetailsRepository() is TODO(NOT_IMPLEMENTED), and the PersonalDetailsRepository interface is empty. Anything in the support or assistant code that pulls personal details crashes. I'm giving the interface fullName, emailAddress and phoneNumber, each nullable, since the customer may not have entered them. OrderFlowRepositoriesModule already binds each repository interface to its Impl with @Binds, so I'll do the same for PersonalDetailsRepositoryImpl. Then a use case that asks for the interface, GetZendeskConfiguration, can be injected without a separate provider method.

OrderFlowComponent will expose the Impl as personalDetailsRepository(), and AppOuterDependencies will return it. The generated component should give the exposure accessor and the binding one shared DoubleCheck instance. I need to confirm that this holds, because if they were separate instances, details entered through one path would not show up in the chat configuration. Tests should cover two things. An e-mail the customer entered is preferred over the account's, and with no entered e-mail the account's is used.